Reflection helpers are reached through several different paths today: a nested FieldSetter inside com.velbeno.utility.ReflectUtils, a ReflectUtils class under utility.reflect, and an azeroth middleware ReflectUtils. Callers should use one shared reflection entry point so the code is consistent and easier to maintain.

In LogManager, the catch block hands the exception to two crash handlers, Bugly's postCatchedException and ExceptionHandler's handleCaughtException. Both are looked up by class name through ReflectUtils.FieldSetter.callStaticMethod, the nested class under com.velbeno.utility. Elsewhere the same kind of call goes through different holders. NotchUtils and ViewUtil use the nested FieldSetter, CaptchaCall uses com.velbeno.utility.reflect.ReflectUtils, and the Bundle-to-JSON converters use the azeroth ReflectUtils.getField. I'm moving all of them to the single com.velbeno.utility.reflect.FieldSetter.

This file only needs its import swapped and the two call sites shortened. The arguments and the debug rethrow stay as they are. The new FieldSetter has to keep the callStaticMethod semantics that NotchUtils depends on, where a missing class or method gives null or an exception the caller already catches. Other callers also need callMethod, setField and a generic getField. Once nothing uses the old holders they can probably go, but that still needs a look across the project. A test should check that a missing handler class does not cause a new failure inside the catch block.